Several nested interfaces and a dismiss method still carry opaque placeholder names, such as SynchronizationGuard.a_2, SQLiteEventStore.a_2 and the fragments' b1. Callers can't tell what they implement or invoke. They should get descriptive names project-wide, with no change in behaviour.

MultiCallbackHandler implements v5.SynchronizationGuard.a_2 and u5.SQLiteEventStore.a_2. After the permission listener has been told the outcome, the handler calls permissionFragment.b1(false, false), and that call runs for both outcomes. From the call sites, b1 looks like the fragment's internal dismiss. The a_2 interfaces are a critical-section callback and a database function callback. I'm renaming them to SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, and b1 to dismissInternal. I'm keeping the (false, false) arguments and the call order exactly as they are.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That covers ResultHandler, MultiTargetCallback, SearchInputValidator, RecognitionTask, SuggestionLookup, ActivityResultHandler, SaveClickListener, CancelClickListener, CameraMicDenyListener and RateAppDialog. The same pass also renames SQLiteEventStore.b_2 to Metadata, and the s8 builder, values and entry-set classes. I still need to grep for any remaining references. A full compile is the real check, plus a quick test that denying a permission still dismisses the fragment.